In `getSaveDir`, the local variables `path0` and `file0` have vague, numbered names. They make it hard to tell the app-root folder apart from the subfolder built just below it. They should get descriptive names so the method reads clearly, and its behaviour must stay exactly the same.

`getSaveDir` first builds the app folder path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/com.galdador.ehealth/". It wraps that in a `File` and calls `mkdirs()` if the folder does not exist. Then it builds a second path for the `dir` subfolder. The first pair is named `path0`/`file0`, and the subfolder path is named `path`. That reads as if the two were versions of the same thing. The existing comment already says the first step creates the app folder so the subfolder has a parent. Names that match that comment, `appPath` and `appDir`, make the intent visible without the comment.

This is a pure rename inside one method. The string, the `exists()` check and the `mkdirs()` call stay the same. The subfolder logic below stays as it is, so nothing outside the method needs touching. I could also have reused `appPath` when building `path`, but I'm keeping that string untouched to avoid any behaviour change. No new test is needed beyond checking that the returned directory stays the same.